When an EC2 instance has several network interfaces, the device built for it lists every interface under the instance's primary IP, so secondary interfaces show the wrong address. Each interface should appear with its own private IP so the discovered inventory matches AWS.

Right now the loop over the instance's InstanceNetworkInterface list does record each interface's own privateIpAddress in the JSON array. When it builds the device, though, it calls addInterfaceIPFromSNMP with primaryIP for every interface, using an all-ones mask and an index from networkInterfaceId().hashCode(). So on a multi-homed instance all the CInterface entries carry the same address and differ only by index, name and alias. The fix is to pass i.privateIpAddress() through inet_atob, the same value already stored in the JSON. The mask, the hashCode index and the name and alias settings stay as they are. I also need to update the comment.

Edge cases: for a single-interface instance the primary interface's private IP is probably the same as primaryIP, so nothing visible should change there. Whether privateIpAddress can be null for some interface state, and how inet_atob handles that, still needs a look. A test should build an instance with two interfaces and check that each CInterface carries its own private IP at its hash-derived index.